Two parts of the client screen UI show raw translation keys instead of readable text. The bundle tooltip's scroll hint renders as the literal key "futurebackport.bundle.scroll" rather than "Scroll to select". Keyboard navigation on the creative inventory grid gives screen-reader users nothing useful: tabbing onto a slot should narrate the item's name followed by its column and row, using the mod's lang file. Both strings need to resolve to real English so players, including those who depend on narration, can understand them. Tests should check the resolved text, not the key.

The bundle grid tooltip test in ClientScreenTest expects the draw "text futurebackport.bundle.scroll 0 42 ffaaaaaa". That assertion pins the bug down: in the test environment the key is not translated, so the font draws the key itself. The test should expect "Scroll to select" at the same position and colour. I will pass graphics.draws() as the failure message so a mismatch shows what actually got drawn. The fix itself is probably in how the mod's lang entries are loaded or looked up on the client, and I still need to check that.

For creative keyboard navigation I want a test that covers the whole path. It opens a CreativeModeInventoryScreen for MC.player, adds a cactus stack to the menu items, and calls scrollTo(0) so the slot is filled. It then sends Tab presses until focus reaches "creative_item:0". The loop runs from that entry's index in KeyboardNavigation.focusOrder down to zero, so focus lands on that slot exactly. The last narrator utterance should be the cactus hover name plus ", column 1, row 1". Columns and rows are one-based in the spoken text. The template comes from the mod's lang file, so an untranslated key will fail the test. The narration code and the lang entry for this template may still be missing and need a look.

Both screen tests must leave the screen cleared afterwards. The preceding focus test now calls MC.setScreen(null) before the new test, and the new test ends the same way, so the creative screen does not leak into later tests. The new test also needs the CreativeModeInventoryScreen import.